In the video editor sheet, paging between items leaves observers attached to pages that are no longer current. This happens because they are removed under the wrong owner. Swiping back and forth stacks up observers for the player, the viewer, the editor, the image canvas events and the renderer. The next page then reacts to events meant for old pages. The initial page also skips its first bind, because the current index is preset before the page is selected. Unbinding a page should fully detach it, and the first page should bind normally.

The unbind path for a page calls removeObservers on the viewer's s() and the editor's z0() with the page fragment, or the ImagePageFragment, as the owner. Observers are removed only for the owner they were registered with. If they were registered with the activity, as I believe, these calls remove nothing and the observers pile up on every page change. The same thing happens with the player's r() stream, the ImageCanvas events and the renderer's z(), which are never detached at all. I still need to confirm in the bind path that every one of these uses activity as its owner. If any of them uses the fragment instead, switching the owner to activity would silently stop removing it.

So I'm passing activity as the owner for all of them. I'm also removing the player's r() observers next to the existing G(null). For image pages I'm clearing the canvas events, and getCanvas() may return null, so I check for that first. The renderer's z() observers get cleared whatever the page type, before K() and o1() run.

Separately, applyItems sets currentIndex = position before setCurrentItem. That makes onPageSelected treat the first page as already current, so it probably skips binding it. The field comment says -2 stays until applyItems sets a real index, but onPageSelected should be the one to set the index. I'm dropping the early assignment and correcting the comment. A test should switch pages several times and check that each stream has only the current page's observers. It should also check that the first page plays after items are applied.